In the resume preview screen, the self-evaluation text renders much larger than the primary text size defined in the app's dimensions, because the size is scaled twice. It should show at exactly the primary text size, so it matches the surrounding text on every screen density.

In PreviewResumeActivity, the self-evaluation TextView gets its size from getResources().getDimension(R.dimen.textSizePrimary). That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled by density and font scale a second time. The existing comment already says as much. On high-density devices the text comes out several times too large.

The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the pixel value straight through. That needs an import for android.util.TypedValue. I could instead divide by the display density, but that would apply the user's font-scale setting twice if the dimen is in sp, and it is more fragile. I also update the comment so it explains the current behaviour rather than the bug.

AutoUtils.auto(textView) still runs afterward and may adjust sizes. Whether it rescales text set in pixels probably needs a look. A check should confirm that getTextSize equals getDimension(R.dimen.textSizePrimary) before auto scaling is applied.